The store tests and the home-offers tests each carry their own copy of the steps that log a returning guest in and land it on the home screen. The copies drift apart and add clutter. The tests should share one way of reaching home, so a change to login is made in one place.

Right now StoreTest.home builds an account with device_id, tc, joined and a roundSpinDay of today. It stores the device ID and the uid as the connect ID in PreferenceData, runs Login through Robolectric, and waits for HomeActivity. HomeOffersTest has a private home(JSONObject) that does the same for an account it is given: it sets tc and roundSpinDay, stores the prefs, sets up Login and waits for home. The only real difference is that the store account also sets "joined". I'm moving that sequence into Flow as a static home(JSONObject) next to device, next and waitUntil, because those helpers already drive the app the way a user does. Taking the account as a parameter, rather than a device string, lets each test shape the account first.

StoreTest keeps its own home(String device). It now only creates the account with device_id and joined and hands it to Flow.home, so it still sets the account field its tests read. Flow.home fills in tc and roundSpinDay itself. HomeOffersTest drops its private helper and statically imports Flow.home. Flow then needs LocalDate, JSONObject and PreferenceData imported. The two test files lose the imports they no longer use: LocalDate and Robolectric in StoreTest, LocalDate and PreferenceData in HomeOffersTest. Flow.home mutates the account it is given, so a caller's JSONObject gains tc and roundSpinDay, just as it did before. No new test is needed. The existing store and home-offers tests should still reach HomeActivity and pass unchanged.